The TRTC callback and helper code in TRtcSdkManager is hard to read and maintain. Listener overrides use meaningless parameter names like s, b, i, arrayList and trtcQuality. The network-quality callback builds an object and then discards it. The enter-room success path keeps a temporary named errMsg for a success event. The volume-evaluation interval is written as a literal in one place, next to a field holding the same value. A static constant is qualified with its own class name. I want this tidied so the intent is clear, with no change to what H5 callbacks or data reporting receive.

Right now the anonymous TRTC listener overrides keep generic parameter names: onUserSubStreamAvailable(String s, boolean b), onUserVoiceVolume(ArrayList arrayList, int i) and onNetworkQuality(TRTCQuality trtcQuality, ArrayList arrayList). The bodies pass these straight into UserVoiceVolumeBean, DigUtil.uploadDataForVrKeepLive and the quality check, so you have to know the SDK's signature to tell which list is which. I'll rename them to what they carry: userId/available, userVolumes/totalVolume, and localQuality/remoteQuality. This is purely local to each override. Java overriding ignores parameter names, so nothing outside the listener is affected.

In onNetworkQuality there is a bare new NetworkQualityBean(trtcQuality, arrayList) statement whose result is thrown away. Only localQuality.quality feeds the callback string: "0" above 4, "1" otherwise. I'll drop the dead construction. A constructor can have side effects, though, so I still need to check NetworkQualityBean's constructor in the project. If it only stores fields, removing the allocation changes nothing observable. If it turns out to do something, I'll keep that behaviour explicitly rather than lose it.

In the enter-room success path the JSON of a TRTC_EVENT_SUCCESS bean is held in a local called errMsg, which is misleading. I'll inline Utils.toJson(uniformCallbackBean) into mEnterLiveErrorCallback.onEvent. The status-error branch refers to TRtcSdkManager.STATUS_ERROR_POSITION_ROOMENTERED from inside the class, so the qualifier is noise and can go. The overload makeUniformCallbackBean(int errCode) is also used for non-error events, so naming the parameter event matches its LiveEventType sibling. Both are cosmetic. The same arguments still reach DigUtil.onStatusError and the bean constructor.

The voice-volume registration sets mVoiceVolumeCallbackInterval = 300 and then calls enableAudioVolumeEvaluation(300) with a literal. A comment explains the two are the same. Passing the field ties them together, so a future change to the interval can't leave them out of sync, and that half of the comment can go. The value passed stays 300 because the field is assigned just before the call. I'm keeping the existing guard: evaluation is switched on only if mTRTCCloud already exists. Changing when it gets enabled would be a behaviour change, and this is not the place for one.

I'm not reworking the volume upload. It builds a second UserVoiceVolumeBean for DigUtil instead of reusing the H5 one, and that second bean is built even when no H5 callback is registered. Sharing it would mean restructuring the branch, and the existing comment says the upload is independent of the callback. So I only rename the arguments there. The Chinese comment above it about digital tracking uploads stays as is.

Tests should pin down what callers observe. onNetworkQuality with local quality 5 should yield "0", and with 3 should yield "1". onUserVoiceVolume should pass the same JSON to the registered callback as before, and should upload under Command.UPLOAD_VOICE_VOLUME when DigUtil.isVoiceVolumeEnable() is true even with no callback registered. Registering the volume callback with a live cloud should call enableAudioVolumeEvaluation(300). onEnterRoom in the wrong status should still report STATUS_ERROR_POSITION_ROOMENTERED and still send the success event.